In developer mode there is no simple way to check what remote config the server holds for the A/B test keys, or to move a build onto a variant by hand. QA needs a remote-config viewer that can filter ab_ keys, show each key's remote value, and apply a variant they pick so they can reproduce each test arm.

The job tests for the my page screens drive real activities under Robolectric with helpers such as signIn, open, tapText, next, type, shows, tap and views. Developer mode already opens through DeveloperModeNavigator. It has no entry that reaches a remote-config screen, so there is nothing to pin down. The work is mostly outside this test file: a "Remote config" entry in developer mode, plus a screen with a filter field that lists ab_ keys with their remote value. Each key gets variant radio buttons and an Apply action that writes the chosen variant to RemoteConfigStore. I verify the result through RemoteConfigStore.isAbGnsTvShow() rather than through UI text, because the point of the feature is that the app's flag changes.

The test should type "ab_gns" into the filter and confirm that ab_gns_tv_show appears with "Remote: CONTROL". That means the fake remote config in the test setup probably has to serve CONTROL for that key, and I still need to check this. Next it picks the RadioButton labelled "A", taps Apply, and asserts that the store now reports the variant as on. I look the radio button up by its type and text, not by label alone, so the match cannot land on a view of another type whose text is "A". I need the import for RadioButton and for RemoteConfigStore.